The CCTV list adapter loads each item's image through a Glide call chain whose option methods have unclear names, such as m_8af621 and m_1b20bf. It also relies on helper types from com.velmetra.libs for the priority and the cross-fade. The same chain appears in several other adapters. It should read as plain, standard Glide so it is easy to follow and maintain, while keeping the current look and loading behaviour.

Today `CctvAdapter` loads `String.valueOf(item.get("image"))` and then chains four calls: `m_8af621()`, `m_a0c2d6(Integer.MIN_VALUE)`, `m_1b20bf(LoadPriority.IMMEDIATE)`, and `m_7c6404(CrossFadeTransitions.withCrossFade(...))`, before `into(binding.image)`. I read these as center crop, a size override, an immediate priority and a cross-fade transition. My plan is to call Glide's own `centerCrop`, `override`, `priority` with `Priority.IMMEDIATE`, and `transition` with `DrawableTransitionOptions.withCrossFade` instead of adding another wrapper layer. That also lets me drop the two velmetra imports. I keep the same arguments: `Integer.MIN_VALUE` for the override and the same `DrawableCrossFadeFactory` built with cross-fade enabled. The existing handling of a missing image, where "null" is passed as the address, is left as it is.

The same chain, using `Cls_1d38e` and `Enum_ca723`, also appears in `NetworkAdapter`, `PlaylistDetailAdapter`, `SearchGdAdapter`, `PlaylistHeaderAdapter` and `LoveListAdapter`, so those need the same rewrite. `LoveListAdapter` still uses `Cls_8fbd5`, so that import stays. A test should check that the adapters bind and that images load center-cropped with a cross-fade, as they do now.